When the text-zoom bottom sheet closes, it should put the browser page back to the zoom level it was opened with. Today it casts the browser fragment's presenter to a type the fragment's presenter is being moved away from. It also imports the fragment from an outdated package. The sheet should restore the text zoom against the presenter the browser fragment actually supplies.

At the moment TextZoomDialog imports BrowserFragment from browserui and BrowserPresenter from browserpresenter. When it finishes, it casts browserFragment.presenterDelegate.getPresenter() to BrowserPresenter and calls setTextZoom(textZoom). The browser presenter types are being reorganised around the app.browser.view interfaces, and other listeners now cast to those, for example BookmarkView and ItemSelectionView. Keeping the old cast would be a compile error if BrowserPresenter goes away, or a ClassCastException if the fragment's presenter no longer is one.

I will import BrowserFragment from the browser package and cast to app.browser.view.ThumbnailView. The setTextZoom call and its position in the dismiss path stay as they are. I still need to confirm that ThumbnailView declares setTextZoom with the same parameter type, and that the fragment's presenter implements it. I will keep the local variable name presenter. A test should open the sheet, change the zoom, dismiss it, and check that setTextZoom receives the original value with no cast failure.